On the device scan screen, rescanning is unreliable. A single touch on the content area starts a scan many times over, and the touch is swallowed, so whatever sits inside that area stops reacting. When the user rescans partway through a scan, whether by touch, the empty-state view, the rescan button or the rescan link, the new scan can still be cut off early by the timeout left over from the earlier scan. Each rescan should give exactly one fresh 30-second window. Also, confirming the location/permission prompt should take the user to the settings page where the missing permission can actually be granted.

Right now `contentParent` has a touch listener that ignores the event type. For every event it receives, it calls `presenter.startScan()` and posts message 3 on `weekHandler` with a 30000 ms delay. Then it returns true. A tap is at least a down and an up, and a drag adds many moves, so one gesture can start several scans and queue several stop messages. Returning true also claims the gesture. That is probably why things inside the content area feel dead after a touch.

The second problem affects every rescan entry point: the touch listener, `emptyLayout`, `tvRescan`, the rescan click span and both branches of the Bluetooth permission check. Each one posts a new message 3 without cancelling the one already pending. If a scan started at time zero is restarted at 25 seconds, the first stop message still fires at 30 seconds. The new scan then runs for only about 5 seconds instead of the intended 30.

My plan is to react only to `MotionEvent.ACTION_DOWN`, so each gesture triggers once, and to return false so the event keeps flowing as normal. I could switch to a click listener instead, but that would need a completed tap and could change how the parent handles touches. Reacting on down keeps the current "touch anywhere to rescan" feel. Before every `sendEmptyMessageDelayed(3, 30000)` I call `weekHandler.removeMessages(3)`, so only one stop is ever pending and it is measured from the latest start. Putting the cancel right next to each send, rather than inside `startScan`, keeps the presenter unaware of the activity's handler. I need to cover all six call sites, or one path will keep the early-stop bug.

Some edge cases to watch. `removeMessages(3)` clears every message 3, which is what I want, but I should check that nothing else relies on message 3 being queued more than once. Returning false means a parent view may now also see and handle the gesture, and I need to confirm nothing there reacts badly. Repeated quick taps still call `startScan` each time. I should check that the presenter handles a start while a scan is already running.

Separately, the dialog's `onSure` currently opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I will route it through `PermissionUtils.toSetting(attachContext())`, which probably opens the app's own settings page where a denied permission can be granted. I'll check that `Settings` is still used elsewhere before touching its import.

Tests should check four things. One down, move, up sequence leads to a single `startScan` and a single pending message 3. A rescan at any point gets a stop exactly 30 seconds after that rescan, not after the earlier one. Each entry point behaves the same way. Confirming the dialog starts the settings intent.